The trip list row view models bind a generic row object rather than the trip list item itself, so the settings click forwards that row object as the payload instead of the trip item. Rows should bind the trip list item directly and report that item on settings clicks, so listeners get the correct type.

Today TallaTraTripItemVM overrides bind with a RowItem and reads data.item from it. setupSettingsClick then wraps the stored data, itself a RowItem, inside a new RowItem together with the holder size and "settings". The listener ends up with a row object where it expects a trip item. The cause is the bind parameter type. The shared trip row base, and probably the RowBinder types the listeners use, have moved to TripListItemWrapper, so this class has to follow. UsageBasedInsuranceTripItemVM changes its bind in the same way.

I am changing bind to take a TripListItemWrapper and building the settings RowItem from the stored wrapper. I am also renaming the state builder call to createTripMapState. I still need to check how the base stores wrapper and whether it can be null before the first bind. The destination and search rows now skip the click in that case, and the settings click may need the same guard. A test should bind a wrapper, attach both the callback and the holder, and check that the emitted RowItem carries the holder size, that same wrapper and "settings". A second test should check that nothing is emitted when either the callback or the holder is missing.